Several values stored in the app preferences model cannot be read the normal way. Startup code that loads the card, banner, full-screen and video debug settings reaches for the backing preference fields instead of the stored strings. Other screens probably need the saved screen orientation and the "intro guide type checked" flag, and the flag also has to be writable. I want these values readable, and the flag settable, like every other preference in the model, so callers get the stored values rather than the preference objects.

The preferences model is a KotprefModel where each value lives in a delegate field such as cardDebugConfigPref, and each public accessor casts that delegate to AbstractPref and calls getValue or setValue with this and the matching entry of the property array p. Accessors exist for many entries, for example isPremiumUser at p[0], isShowResultBMI at p[18] and userCountry at p[35]. There are none for the four debug configs, the screen orientation or hasCheckedIntroGuideType. That is why loadConfig assigns the Pref fields themselves to ff_2.y, C, G and K. Those fields hold delegates, not the strings that matchFlags then works on.

I'll follow the existing accessor style rather than making the delegate fields public or adding a generic lookup, so each caller keeps a typed result. The string configs get plain casts. The orientation goes through Number and intValue. The flag goes through Boolean with booleanValue, and its setter wraps with Boolean.valueOf. The delicate part is the indices. Each accessor must use the KProperty that matches its delegate: p[13] for the intro flag, p[22] for orientation, and p[23] through p[26] for card, banner, full and video. I need to check these against the order in which the delegates are declared, because a wrong index reads or writes under another key.

On the caller side, loadConfig switches to AppPreferences.INSTANCE.cardDebugConfig and the other three. The four assignments stay ahead of the matchFlags reads that depend on them. The remaining uses of orientation and the intro flag still need a look. A test should save each value, read it back through its accessor, and confirm the intro flag setter persists.